A channel whose stream is offered at several bit rates cannot be reliably serialized. `Channel` is declared `Serializable`, but its list of bit-rate/URL alternatives holds objects that are probably not serializable. Passing or storing such a channel can therefore fail, while channels without adaptive streams work fine. I want channels with adaptive locations to serialize like any other channel. Bit-rate selection must keep working as it does today: the alternatives stay ordered by ascending bit rate, and the best stream is the highest rate not above the requested one.

Right now `Channel` keeps `mAdaptiveLocations` as a list of `android.util.Pair<Integer, String>`. `setAdaptiveLocations` copies the incoming collection into an `ArrayList` and sorts it by `first`. `getBestLocation` starts from the lowest-rate URL, walks the sorted list and stops at the first rate above `optimalBitRate`. `PlaylistParser` builds these pairs with `Pair.create` and adds one only when `mBitRate > 0` and the URL is non-empty. The class implements `Serializable`, and `ArrayList` and `Collections.emptyList()` serialize fine. As far as I know, though, `android.util.Pair` does not implement `Serializable`, so any channel with adaptive streams would probably throw `NotSerializableException` when written out. Pair also ties this model code to the Android framework, which is awkward in plain JVM tests.

I could write a small serializable holder class, or mark the field transient. Transient would silently drop the adaptive URLs. A new class adds a type just to hold two values. `java.util.Map.Entry` already expresses a key/value pair, and Guava is already used in both files. `Maps.immutableEntry` returns an entry that, as far as I know, is serializable, so I will use that in the parser and switch `Channel` to `Map.Entry<Integer, String>`, reading `getKey()` and `getValue()` where it now reads `first` and `second`. One caveat: the `Map.Entry` type does not guarantee serializability. Every producer has to use a serializable implementation, so other callers of `setAdaptiveLocations` still need a look.

The behaviour has to stay the same. An empty input still stores the shared empty list. Sorting still compares on the integer key, and the loop logic is untouched. Keys come from `mBitRate`, which is only added when above zero, so unboxing should not meet a null key. Immutable entries throw on `setValue`, but nothing here mutates an entry.

A test should build a `Channel` with a few adaptive locations given out of order and round-trip it through Java serialization. It should then check that `getBestLocation` still returns the highest-rate URL not above the requested rate, and the lowest one when every rate is too high. A parser-level check that a playlist with bitrate/url blocks yields entries in this form would also help.